The `CommandExitApi` helper still lives under the `ui.light_api` package, even though the app now speaks of fixtures (for example the `modelfixture` package). Its package should be named `fixture_api`, and every caller should use the new path so the naming stays consistent and the build still compiles.

Right now this screen and many presenters import `CommandExitApi` from `com.lorreto.ble.mesh.ui.light_api`. The remote-help presenters that use `OperateRemoteController` with `ModeHelpModel` and `RemoteHelpModel` are among them. I'm moving that package to `ui.fixture_api`, in line with the fixture naming used elsewhere. Once the class leaves `light_api`, every import of the old path breaks compilation. So each caller needs its import pointed at `com.lorreto.ble.mesh.ui.fixture_api.CommandExitApi`. I'm not leaving a typealias or a forwarding class in the old package, because that would keep two names for the same thing.

The class itself should only change in its package declaration. How it is used in this file stays the same, so nothing else here needs editing. Other classes that may still sit in `light_api` need a look, as do any reflective or string-based references to the old name. The test is a clean build with no remaining `ui.light_api.CommandExitApi` references.